The discard button in the audio recorder's save dialog still expects the old recording holder type and an old file field on the recording screen, so it no longer fits that screen. Discarding should still reset the timer, delete the new recording, hide the keyboard and close the dialog.

Right now DiscardRecordingClickListener keeps a RecordingHolder as its host. On click it takes host.activity, sets binding.timerText back to "00:00:00" and deletes activity.recordingFile. It then hides the soft keyboard for the name input and dismisses the dialog. AudioRecordingActivity now names its recorded file outputFile, and RecordButtonListener is what starts and stops recording and opens the save dialog. So the listener should take that type as its host and delete outputFile. I'm not adding an alias or an adapter for the old holder type, because a second name for the same holder would just drift again. The nearby callers need the same host type: NoiseRemovalRunnable, MediaCompletionListener and the UiUpdateRunnable input case. The code that builds this listener with its dialog also needs a look so it passes the listener itself.

On edge cases, File.delete simply returns false when nothing was written, and that result is ignored, so that case is harmless. If outputFile were still null, though, this would throw. It is probably set before the dialog can appear, but I should check where recording starts. A test should record, then discard, and check three things: the file at outputFile no longer exists, the timer reads "00:00:00", and the dialog is closed.